The show() method of the password verification dialog wraps every findViewById lookup in an explicit cast to LinearLayout, EditText or ImageView. The project's SDK level now infers the view type generically, so these casts are redundant noise. Remove them to quiet lint warnings and make the code easier to read, with no change in behaviour.

In show(), when verifyDialog is non-null, the code looks up rememberLayout, pwdInput and rememberIcon on contentView through findViewById. Each result is cast to its concrete widget type. On recent compile SDKs findViewById is generic and returns the type the assignment expects. That makes these casts redundant, and the IDE probably flags them. I'll drop the three casts and leave the lookups, the AppConfig reads for savedPwd and rememberChecked, and the setSelected call exactly as they are.

One check is that the project's compileSdk is high enough for the generic signature. Otherwise the code won't compile. It's worth a look, though the cleanup implies it is. The fields are already declared with their concrete types, so inference still resolves to LinearLayout, EditText and ImageView. A ClassCastException can still happen at runtime if the layout IDs point at different widget types, just as it can today.

There's no logic change to test. A clean compile, plus opening the dialog once to confirm the views bind, is enough.